On the manage-storage screen that lists responses by respondent, pagination fires at the wrong time. Scrolling toward the end of the list does not load the next page, while the top of a long list keeps requesting pages. More responses should load as the user nears the bottom.

In the scroll listener, once no page request is already in flight and `totalItemCount` is below `manageStorageViewModel.totalResponseCount`, the code calls `getResponsesByPage(formId, questionId)` only when `lastVisibleItemPosition <= totalItemCount - 11`. That comparison is inverted. With 30 rows held it fires while the user is near the top, at position 19 or less. It never fires once they pass that point toward the end, which is exactly where the next page is needed. The comment has the same mistake, so both need fixing.

Flipping the comparison to `>=` gives a trigger roughly ten rows before the end of the loaded items. The `Resource.Loading` guard and the total-count check stay as they are, and they keep repeated scroll events from stacking requests. A test should check that with 30 rows held and more on the server, position 19 requests a page and position 18 does not. It should also check that nothing fires when every row is loaded or a load is pending.